On the VIP parking screen, tapping a second bay before the half-day options for the first bay have loaded can book the wrong thing or crash. The screen should book nothing on such a tap. If loading the half-days fails, the user should be able to pick a bay again.

Today onItemClick treats the list as bays while chosenSite is null. After the first tap it sets chosenSite and asks HalfDayBooking for the half-days, and every later tap is read as a choice of half-day rule, so it calls book with rules.get(position). Between the first tap and the REST_SITE_STATUS reply, the list still shows bays and rules holds whatever it held before. A second tap then indexes a stale or empty list, which either throws or bills a rule that the user never saw. I want to clear rules when a site is chosen and to ignore any position that is not below rules.size(). I could also disable the list while the request is in flight, but the bounds guard covers every stale tap with one check.

Separately, onRestError leaves chosenSite set when the status request fails. That strands the user, because every later tap goes down the booking path. I will reset chosenSite to null for REST_SITE_STATUS errors only, and still return false so the default error handling runs. The test should tap bay 0 and then bay 1 straight away, wait until the half-day rows replace the bays, and assert that no bill was created.